The "Continue your preparation" section header lambda on the post-purchase screen is written against types and members with opaque short names such as c1_2, q_2, s_2, r_2.j, d3_2.c, e1_2 and composer.k(). Nobody can tell from the code what it calls, which makes it hard to review, debug or change, and it no longer matches the other screen files that are being moved onto readable Compose and Kotlin APIs. The header should be expressed with the standard, readable APIs and the shared UI kit helpers. It should still render the same single line of body-medium text in the theme colour.

Right now this lambda extends s_2 and implements q_2. Its typed invoke takes a c1_2 receiver and null-checks it with r_2.j. It skips work when `(changed & 81) == 16` and composer.k() is true, calling composer.K(). It wraps the body in ComposerKt.M()/X()/W() trace calls. It builds an AnnotatedString through a three-argument Builder constructor, i() and n(). Then it hands everything to d3_2.c, a long positional call that passes a colour from e1_2.a.a(composer, e1_2.b).i() and TypographyKt.getBodyMedium(). None of these names explain themselves. The call sites show the meaning: a RowScope receiver from SectionHeaderWelriRa, the Function3 shape of a composable lambda, the standard skip check, and compose tracing.

The need is readability and consistency, not a behaviour fix. The sibling item lambda and other screens are moving to Lambda/Function3, LazyItemScope, Intrinsics.checkNotNullParameter and the kit helpers, so this header should follow. I'll spell everything out. The receiver becomes RowScope. The base types become Lambda and Function3. The null check becomes Intrinsics.checkNotNullParameter. The skip check becomes composer.getSkipping()/skipToGroupEnd(). Tracing becomes isTraceInProgress/traceEventStart/traceEventEnd. I keep the same key 2029449256 and the same source string so trace output doesn't change. The text becomes AnnotatedString.Builder() with append and toAnnotatedString.

For the text call I could swap d3_2.c for the full material Text overload with all eighteen positional arguments and the same default bitmasks. That would be readable only in name; the 0L/null filler and the 3072/122874 masks would still be noise. The project already routes text through KitValues.text, and the other files use it. So I'll call it with the string, Modifier.Companion, the colour and TypographyKt.getBodyMedium(). For the colour I'll go through ColorValues.onSurface(MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)). I'm fairly confident the old i() accessor on the theme colours was the on-surface colour, but I should confirm that against the colour definitions rather than assume.

The main edge case is line count. The old call passed 1 in what is probably the maxLines slot, and the class doc promises "one line of body text". KitValues.text as I'm calling it takes no explicit line limit. Before settling on this, I need to check whether the helper limits lines by default or takes a parameter. If it doesn't, a long translation or a narrow screen could wrap the header onto a second line. The default argument mask also meant overflow, softWrap and alignment were left at defaults, so KitValues.text should keep those defaults as well.

Other things to touch: the unchanged comment still says the colour comes from "the same theme accessor i()". That probably wants rewording to mention onSurface so it doesn't point at a name that no longer appears here. The other header this comment compares against should use the same colour path, so both stay visually matched. The callers that pass this singleton as the SectionHeaderWelriRa content need to accept a RowScope-typed Function3, which they probably already do under the readable names.

A test should pin down the visible result. A compose UI test on the post-purchase screen should find the node with text "Continue your preparation", check it renders as a single line, and, if the harness allows, check its colour equals the theme's onSurface. A screenshot comparison against the current rendering would catch any drift in typography or colour. A recomposition test isn't needed, since the skip logic keeps the same mask.